The binding class for the payment methods layout refers to view ids through a class named `R$id`. That is not how Java source normally refers to nested resource classes, and it may not resolve at compile time. The id references should use the standard resource class form, so that the binding compiles and resolves its views the same way as the rest of the app's sources.

Right now `PaymentMethodsLayoutBinding` imports `com.lorvirio.alarmmobile.android.R$id` and reads `R$id.bank_acc_radio_button`, `R$id.credit_card_radio_button`, `R$id.payment_type_radio_group` and `R$id.view_pager` inside the `missingId` block. A dollar-sign name is the binary name of a nested class. In Java source, `id` is reached as a member of `R`, so these references probably fail to resolve. The fix is to import `R` from the same package and write `R.id.*`.

I considered a static import of `R.id` or its fields. I'm not doing that, because the plain `R.id.x` form matches what view binding code normally looks like, and it keeps the lookups easy to read. The logic doesn't change. Each lookup stores `id` first and breaks out on a null result, so a missing view still reports the right id. Other files that use the same `R$id` pattern probably need the same edit, and I should search for them. The real check is that the module compiles and that inflating this layout still binds all four views.